In Monitor, the boolean field firstTime reads as if it means "this is the first time", but it is set to true once the first-start step has already run or been skipped. The misleading name invites inverted checks, so it needs a name that says what it records.

Right now the start logic records the period in repeatOld from runner.getRepeat(). If that value is zero or negative, it sets firstTime to true and returns without starting a thread. Otherwise it calls runner.firstTimeStart() only when firstTime is still false, after first setting the flag. So true means the one-time start has already happened, or been skipped for good. The name says the opposite. Anyone reading "if (!firstTime)" could easily think it guards against the first call, and get the logic backwards when editing.

I am renaming the field to firstTimeDone and keeping its meaning. I prefer that to inverting the flag, for example to a name that starts true and is cleared after the first run. Inverting would need every assignment flipped, and getting one wrong could break the at-most-once guarantee. The comment that mentions the flag needs the same rename. Behaviour stays the same, so existing tests should cover it. Still, I want to check that firstTimeStart runs once across repeated starts and never runs after a non-positive period.